The BookPlayAdapter names its per-episode variable `paly`, which misspells "play". The misspelling shows up in getView, in the click listener that starts a download, in the current-episode highlight check, and in the loop that refreshes download status from files on disk. Anyone reading or searching this code has to work around the typo. I want the name spelled correctly everywhere it appears in this adapter, with no change at all in how rows are rendered, how downloads are started, or how download status is derived from existing files.

Right now getView takes the item at position i from mQueue into a final local called `paly`. It uses that local to build the title from bookEntity.getName() and getP(), to show getS() with an "M" suffix, and to format getL() divided by 60 through StringUtils.getMoneyFromDouble with precision 2. It also uses it to choose visibility from getDownloadStatus(). Status 3 shows tv_download. Status 2 hides the label and the download icon. The click listener captures the same final local and starts GetBookUrlNet only when the status is 1. The highlight compares getP() against bookEntity.getCp(). Separately, a loop over mQueue declares its own loop variable, also named `paly`, and uses it to set status 3 or 2 depending on whether the file, or its ".temp" companion, exists under Local.VIDEO_MUSICDATA.

Nothing is functionally wrong. The name is just a transposed spelling of "play", and it is repeated through the file. It makes grepping for play-related handling unreliable and reads like a mistake. The fix is a pure rename to `play` in both scopes.

I'm keeping the rename local and mechanical. I'm not restructuring the getView body or touching the status codes, even though the magic numbers 1, 2 and 3 invite cleanup. Mixing that in would make a cosmetic change hard to review.

There are two separate declarations to rename: the final local in getView and the enhanced-for variable in the status-refresh loop. They are independent scopes, so each has to be renamed consistently within its own block. The anonymous OnClickListener captures the getView local, so its references inside onClick have to follow. I need to check that nothing else in scope is already called `play`, such as a field or a parameter of an enclosing method. A collision would either fail to compile or silently shadow something. Also, the type is PlayEntity.Play, so `play` sits next to the class name `Play`. That is fine in Java because the case differs.

Behaviour should be identical, so no new test logic is needed. If anything is checked, it is that the project still compiles. Rows should also render the same title, size and minute string. The download icon, progress bar and "downloaded" label should appear for the same statuses, a tap on a status-1 row should still kick off the download and switch to the progress bar, and the current-episode highlight should still follow getCp.